Several switch tests each build a quick-quote request by hand: origin currency USD, a payment currency and an amount. They repeat the same setter calls every time. I want one shared way to make such a request, so the tests stay short and consistent.

Today FailOverTest, PasswordChangeTest, TransactionJobsTest and DemoAndErrorsTest each create a UFSQuickQuoteReq and call setTxOriginCurrency("USD") and setPaymentCurrency, and all but DemoAndErrorsTest call setTxAmount. Only the payment currency and the amount change between them. SwitchFixture already holds the shared test setup, such as startSwitch and the key-file password reader. So I add a static method there that takes the payment currency and the amount and returns a filled request. I don't give UFSQuickQuoteReq a convenience constructor instead, because that class belongs to the client library and this need is only for tests. I don't make the origin currency a parameter either, since every caller uses USD.

DemoAndErrorsTest never set an amount. It will now pass 0 explicitly, which probably matches the default of a double field. I still need to check that, although the test is about an unknown machine being rejected with 29908003, not about the amount. The logging test expects "txAmount=123.75" in the main log, so the helper must pass the amount through exactly as given. All the existing assertions should keep passing unchanged. SwitchFixture needs the UFSQuickQuoteReq import, and callers may end up with unused imports to tidy.